The order logistics screen builds its dependency graph through a Dagger-generated component class. We want it wired through a hand-written component in the order component package, so the delivery track screen's injection is defined in readable project code, not generated code.

Right now OrderLogisticsActivity's override of a(appComponent) calls DaggerOrderLogisticsComponent.builder(), passes the app component and a DeliveryTrackProvider built from the activity, and continues the chain from there. That builder is generated from the di.component package. The need is to replace it with a class the project owns. A new OrderLogisticsActivityInjector interface declares inject(OrderLogisticsActivity), and OrderLogisticsComponentImpl implements it. I keep the same builder shape, with builder(), appComponent(...) and module(...), so the call site changes only by class name and import. I don't change how the call is structured.

OrderLogisticsComponentImpl's builder has to accept the same arguments and then finish the chain as before. I still need to check the rest of that chain past module(...), whatever build or inject steps it has. The implementation must supply the OrderTrackPresenter, and any adapter the activity expects, the same way Dagger did. Other users of DaggerOrderLogisticsComponent still need a look. A test should check that after a(...) runs, the activity's presenter is set and not null.